Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named visibility constants. Reading code like setVisibility(8) means remembering that 8 means gone, 4 means invisible and 0 means visible, and some places carry comments just to translate the numbers. This slows review and makes it easy to confuse invisible with gone. That difference matters because it decides whether a view keeps its layout space, for example the progress view next to the connection switch. Every visibility call should name its state, and runtime behaviour must stay exactly the same.

Today DeviceSettingsActivity passes bare ints to setVisibility everywhere. In onCreate the tab strip is first set to 8, then set again to 0 or 8 depending on whether pages.size() > 1. The connection status container and the edit-name button get 0 or 8 based on isConnectionStatusVisible() and isEditNameVisible(). showSwitchLoading sets the progress view to 0 and the switch to 8. hideSwitchLoading sets the progress view to 4 and the switch back to 0. loadDeviceIcon sets the image to 8 when no bitmap is returned and to 0 after setting a bitmap. The comments explain intent, such as "invisible rather than gone", but the code itself never says which state it means.

The cause is simply magic numbers. The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, which hold exactly those values, so the compiled behaviour cannot change. One alternative the code suggests is leaving the numbers and adding more explanatory comments, which is what other classes do with notes like "8 is View.GONE". That keeps the mismatch risk and adds noise. Another is small helper methods such as show or hide, but that adds an abstraction for no gain. Using the platform constants is the plain, idiomatic choice. This file does not yet import android.view.View, so I need to add that import next to android.view.ViewGroup.

The one mapping that needs care is 4. It must become INVISIBLE, not GONE. In hideSwitchLoading that choice is deliberate: the progress view keeps its space so the switch does not shift. Every 0 becomes VISIBLE and every 8 becomes GONE. I keep the ternary conditions exactly as they are, including the pages.size() > 1 check, and only swap the operands. I also keep the early setVisibility(GONE) on the tab strip before the pages are built, since the later call still decides the final state.

The same cleanup applies to the other views that set visibility this way: the gateway card item, the support form, the summary widget, the order device item, the tile carousel adapter and the slide menu. Each needs the View import where it is missing. Where a comment only translated a number, like "8 is GONE and 0 is VISIBLE", that part becomes redundant and should be trimmed, while the note about intent stays. Probably other files still use raw visibility ints, so I should search the project for setVisibility calls with numeric arguments.

Since the constants equal the old literals, a test only needs to pin down that behaviour is unchanged. After showSwitchLoading the progress view should be VISIBLE and the switch GONE. After hideSwitchLoading the progress view should be INVISIBLE, not GONE, and the switch VISIBLE. The tab strip should be GONE for one page and VISIBLE for two. The icon should be GONE when the bitmap is null.